The helper that splits a draw's number string (chuhaohaoma) into single balls is called under two names across the trend-chart code: `a`, whose meaning is unclear, and `splitNumbers`. Readers cannot tell whether these differ. The code should use one descriptive name everywhere, with the trend charts behaving exactly as they do now.

In the dragon-tiger trend response, three methods call `HaoMaUtil.a(haomaStr)` on `src.chuhaohaoma`. One picks values at `qishuhaomaIndex` and `numberIndex` after checking that both are below `array.length`. One fills up to five `yilou` slots. The third works with two slots, titled 龙 and 虎. Other responses, such as the 冠亚和 ones, and view holders like `WuxingZoushiHolder` and `XingtaiZoushiHolder`, call `splitNumbers` for the same job. Probably both names split a draw into balls the same way, but I still need to check `HaoMaUtil` to confirm the behaviour is identical before I put every caller on one name.

I'll move every caller to `splitHaoma` and not leave an alias, so only one spelling remains to search for. The splitting itself and the bounds checks around each call stay as they are, so short or empty draws are handled just as they are now. The same pass touches the other responses and the holders. The holders also pick up renamed fragment fields and the `bind` override name, which I need to match in the base holder class. A test should split a few sample draw strings and check the arrays match what the old call returned. Building the project confirms no caller of `a` or `splitNumbers` is left.